Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0, the AlertDialog theme 3 and the SDK version check against 17. The values are correct but opaque to readers and to lint. I want the named framework constants used instead, with behaviour unchanged.

MyPageFragment opens the "ma" preferences with getSharedPreferences("ma", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same pattern shows up in LoginMemberFragment (twice), in UserData's set, load and remove paths for USERDATA, and in GCMIntentService. Related magic numbers appear in GCMIntentService's SDK_INT > 17 check, which becomes JELLY_BEAN_MR1, and in MyCartFragment's AlertDialog.Builder(getActivity(), 3), which becomes THEME_HOLO_LIGHT. Every replacement has the same value as the literal it replaces.

In this fragment the only new thing needed is an import of android.content.Context for MODE_PRIVATE. GCMIntentService can use the bare MODE_PRIVATE because it inherits it from Context. I am keeping the substitutions purely mechanical and not touching the surrounding logic. A test only needs to show that stored values such as "ma" settings and USERDATA fields still read back the same.